The delegated-plan test does the sharing step by hand. It saves Bea's session tokens, swaps in Ana's, sends the delegation query, checks the answer and puts Bea's tokens back. A new premium-refresh test needs the same step with the same care for the signed-in session. That step should live in one place on the shared family fixture, so both tests can use it without copying the token dance.

Right now DelegatedPlanTest builds an AppPreferences from the Robolectric application. It stashes the current session and refresh tokens as Bea's and sets Ana's (family.me) tokens. It looks up Bea's account by msisdn "+34600000002" and asserts that AddGooglePlayDelegationQuery for Ana's single subscription returns true. Then it restores Bea's tokens. The upcoming PremiumRefreshTest needs exactly this to share Ana's plan with Bea, with no push following. I'd rather not copy it. So I'm moving it into SignedInFamily as sharePlanWith(number), next to the existing log-in helper, which already writes tokens into AppPreferences.

The method takes the local number and prefixes "+34", matching how the test spelled the msisdn. It uses check(...) instead of a JUnit assert, because this is fixture code, and a failed delegation should still stop the test. What matters most is putting the previous tokens back afterwards. Otherwise the phone would keep running as Ana, and the push and refresh checks would mean nothing. Once the move is done, DelegatedPlanTest drops its AddGooglePlayDelegationQuery, AppPreferences and RuntimeEnvironment imports. It still needs `ana` for its later assertions. Its push-driven expectations should still pass as before.